Several bottom sheets, including the comment, opinion, quick account, record import and term explanation sheets, come up with square top corners. Their corner-rounding calls are commented out because the helpers they rely on do not exist. The sheets should have the 12 dp rounded top corners the rest of the app uses, so they look like bottom sheets again.

Today the helper file has a text-style builder, openUrl and postTextEvent, but nothing that rounds a sheet. The sheets call ComposeHelpersKt.setCornerRadius(root, radius) and ComposeHelpersKt.setDefaultCorner(layout), and both calls are kept only as quoted comments. Those callers pass a RoundableLayout, either a binding's root or a container, and a radius in px. EditAccountFragment already rounds its top by setting the left-top and right-top corners by hand. I'll do the same thing here: setCornerRadius sets only those two corners, and the bottom stays square as a sheet's bottom should. setDefaultCorner passes dpToPx(12f), because 12 dp is the radius every caller uses. I'm not adding a generic four-corner setter, since no caller needs one and it would round the bottom edge.

For this to compile, the file needs an import of com.welvitra.android.yzyx.ui.widget.RoundableLayout. The callers then need their comments lifted. Where a caller used Dimensions.dp or DisplayUnits.dpToPx, I'll switch it to AppUiKt2.dpToPx and add that import. A test should check that both top corners get exactly the given px value, that the bottom corners are left untouched, and that the default equals dpToPx(12f).